The doctors page container activity inflates its layout into a binding type used only by that screen, while sibling container screens now share common toolbar-plus-fragment bindings. The inflater also carries reflective function-reference metadata whose class path and signature no longer match the binding it actually builds. I want this screen to produce the shared four-variant toolbar/fragment binding, look up its fragment container under the common `fragmentContainer` id, and drop the stale reference metadata. That keeps every container screen consistent and keeps that metadata from misdescribing the inflation.

Right now `DoctorsPageContainerActivity$BindingInflater` extends `FunctionReferenceImpl`. Its constructor passes arity 1, `ActivityDoctorsPageContainerBinding.class`, the name "inflate" and a JVM descriptor. That descriptor names a class under `com/pelnerel/garvavo/databinding`, but the imported binding lives in `core.lib.app.databinding`, so the metadata already misdescribes what `invoke` does. `invoke` inflates `activity_doctors_page_container` with a null parent and false. It then looks up `fragmentContainerViewDoctorsPageContainer` and `toolbarDoctorsPageContainer`, with `i` tracking the id being checked, and wraps the root as a `CoordinatorLayout` in the screen-specific binding.

The other container inflaters are moving the same way: MiroTec, SignUpConsult, Schedule and MyData all switch to `Lambda` with just `super(1)`. The container screens are also converging on shared bindings in `app.ui.binding`. So I'll change this class to extend `Lambda<ToolbarFragmentFourthBinding>` and implement `Function1<LayoutInflater, ToolbarFragmentFourthBinding>`, and build that binding from the same three views. Keeping `FunctionReferenceImpl` would mean writing a new owner class and descriptor for an `inflate` method that the shared binding may not even expose. `Lambda` only needs the arity, which is all `invoke` relies on. The screen is already the fourth user of this shape, so giving it its own shared variant fits better than reusing another screen's binding.

The container lookup moves to `R.id.fragmentContainer`, matching MiroTec and SignUpConsult. The toolbar keeps `toolbarDoctorsPageContainer`; unlike SignUpConsult, I am not renaming it to `toolbar`. This means `activity_doctors_page_container` probably has to declare its container with the `fragmentContainer` id, and that needs a look. If it doesn't, `findViewById` returns null and the inflater fails on the container, because `i` still holds that id. `ToolbarFragmentFourthBinding` needs a constructor taking a `CoordinatorLayout`, a `FragmentContainerView` and a `MaterialToolbar`, in that order. Any caller that reads fields off the old `ActivityDoctorsPageContainerBinding` type probably needs updating to the new one.

A test should inflate the real layout and check three things. The returned binding's container and toolbar should be the views carrying those ids, and its root should be the `CoordinatorLayout`. With the container id missing, the reported id should be `fragmentContainer` even if the toolbar is also absent, since the container is still checked first. With only the toolbar missing, the error should name `toolbarDoctorsPageContainer`.